In the favorites list, out-of-stock items show the wrong picture or a wrong "shop similar" button after scrolling. A product without an image URL can show an image left over from another product. For same-brand products without a primary category, the button still appears. Each row should show only its own product's state.

In the out-of-stock branch of the view holder, favOosItemPicture only gets a load when product.imageUrl is non-null. Because RecyclerView recycles views, a row bound to a product with no URL keeps whatever drawable the previous product left there. Clearing the drawable before the optional load fixes this with the least change. Whether loadImage cancels a request already in flight for the old URL still needs a look. If it does not, a late result could still land on the row.

For the button, the isVisible assignment based on primaryCategoryId is overwritten by the brand check that follows. So a default-brand product with no category ends up VISIBLE. I'll fold the category check into that final assignment: INVISIBLE for other brands, GONE when the category is null or empty, VISIBLE otherwise. A test should bind a product with an image and then rebind with a null URL, expecting no drawable. It should also check the three button states.